Several local variables and parameters in AppUtil have names that describe something other than what they hold, which makes the code easy to misread. In the icon drawing routine, each image variable is named after the wrong state. The progress bar calls its height a width. scaleImage calls a width a height. Other names are vague: `extraChars`, `small`, and `rawKey`, which holds values, not keys. I want these names to say what each thing is, so the next person does not bring in bugs by trusting them. Behaviour must not change in any way.

This is a naming cleanup only. Every routine I touch must behave exactly as it does now. The risk is in the renames themselves. For example, if I swap two names in the icon code and mis-pair one, the drawn state changes without any visible sign. So I am going through each site and checking that every read of a variable still gets the same value after its rename.

The worst case is the icon drawing block. Today `normal` holds `icon.disabledImage`, `focused` holds `normalImage`, `pressed` holds `focusImage`, and `selected` holds `pressedImage`. Each name is shifted by one state, and the index comment (99 disabled, 1 normal, 4 focused, 3 pressed) shows which name is right. I will name each local after the field it reads: `disabled`, `normal`, `focused`, `pressed`. Each index must still pick the same field: 99 gives disabledImage, 1 gives normalImage, 4 gives focusImage, and 3 gives pressedImage. The null checks stay on the same images. I could read the fields directly inside the conditions and drop the locals. Keeping the locals with correct names keeps the structure the same and keeps the change small.

In `drawProgressBar`, `maxW` is the constant 8, and the comment calls it the draw height. It sets the height of the clip and limits how many rows the tiling loop draws, so `barHeight` fits. In `scaleImage` the names are worse. `srcH` holds `getWidth()` and `altSrcH` holds `getHeight()`. I will call the real height `srcH` and the second width copy `readWidth`, since it is passed as the width argument to `getRGB` and used to map columns. I must rename both in the same step. If I rename one first, `srcH` briefly refers to two different things. After the rename the pixel array is still `srcW * srcH` using the real height. The row offset still scales by the height, and the column mapping still scales by the width value it used before.

The other renames are simpler. `wrapText`'s `extraChars` becomes `breakChars`, in both the Javadoc and the two places it is used. Java callers pass arguments by position, so no call site needs to change. It is still worth a quick search for any documentation elsewhere that refers to the old parameter name. `extractOrigin`'s `small` only controls whether "http://" is added in front, so `addScheme` describes it. `slash2` and `slash1` live in separate branches, so both can be called `slash` without clashing. In the store-writing loop, the enumeration comes from `entries.elements()`, so it yields values. `keys` and `rawKey` suggest otherwise, so I will use `elements` and `element`. The `instanceof String` lookup and the cast to `Card` stay exactly as they are.

Comments can drift out of date after a rename. I will reread the nearby comments: the clip note in the progress bar, the height comment in `scaleImage`, and the break-char comment in `wrapText`. Each must still match the code, with no leftover old names. No other files should need changes, because all of these are locals or private and positional parameters.

Since nothing should change at runtime, tests should lock in current behaviour. For the icon routine, each of the indices 99, 1, 4 and 3 should draw the matching field, including an out-of-range index that is clamped to 99. For the progress bar, the clip height is 8 no matter what `h` is. For `scaleImage`, check the output pixels on a non-square source, where mixing up width and height would show. For `wrapText`, check a break after a character in `breakChars`. For `extractOrigin`, check input with and without a scheme and with `addScheme` both true and false.